When a profile marginal view is configured with an empty text colour, rendering the title or text views crashes, because the empty value is treated as a colour to parse. An empty colour should be treated like a missing one, so the view keeps its default text colour.

In IKProfileMarginalViewConfig, both the title view and the text view get their colour only when colorText is non-null, and then Color.parseColor(colorText) is called. An empty string passes that null check, and parseColor throws on it, so the view fails to build. Config values often come through as empty strings rather than null, which is probably how this shows up in practice. The fix is to guard both places with TextUtils.isEmpty(colorText), which covers null and empty in one check. I keep the fix to those two colour guards. fontSizeTitle and fontSize go through Float.parseFloat, which would also throw on an empty string, but that is not what this change addresses.

TextUtils needs to be imported in this file if it isn't already. A malformed non-empty colour still throws, which is unchanged. A test should build both views with colorText set to "" and to null and check that neither throws and the default colour stays. It should also check that a valid hex colour is still applied.